The video download code in VideoPlayer picks between appending to the local file and replacing it by comparing the response status with a bare 206. The meaning is clear only from the nearby comment. The check should state its intent plainly, using the HTTP client's own vocabulary for "partial content", so readers and maintainers don't have to decode a magic number.

When resuming a download, the code opens a FileOutputStream on deviceVideoFile. Its append flag is true only when downloadResponse's status code equals 206. A 206 means the server honoured the range request, so the bytes continue the existing file. Any other status means the whole answer came back, so the file is overwritten. The behaviour is right, but the literal 206 tells a reader nothing without the comment above it.

The Apache HttpClient library already in use defines named status codes on HttpStatus, and SC_PARTIAL_CONTENT is exactly 206. Comparing against it keeps the logic identical and makes it self-describing. I prefer that to a private constant in this class, which would duplicate what the library provides. The only other edit is importing org.apache.http.HttpStatus. The value is unchanged, so append-versus-replace behaviour and edge cases like a 200 ignoring the range stay the same. No new test is needed beyond existing resume behaviour.